A command sent through RxHelper can tell its subscriber about a failure more than once, or carry on as if it had worked. When the command class cannot be created or its method cannot be called by reflection, the stack trace is printed, but execution goes on and the command is treated as having run. When the code-2 path (the one that calls reAuth) fails, onError fires and then fires a second time at the final failure step. Callers should get exactly one error notification for each failure, and reflection failures must reach them as errors.

Right now the subscriber body creates the command and invokes it through `call.invoke`. The catches for InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException only print the stack trace and fall through. `code` keeps its initial value of 0, and the flow goes on to log "response code" and work through the result as if the device had answered. The subscriber never learns that the call did not happen. I want each of these catches to pass the exception to `subscriber.onError` and return right away, so nothing after the failed invocation runs. Keeping four separate catches is fine; joining them into one is a matter of style, and it depends on the Java level the project targets.

The double notification comes from the code-2 branch. There, `subscriber.onError(response)` is called in both else arms around the reAuth handling, and then `needRetry` is set to false. After the loop, the failure tail logs "fail" and calls `subscriber.onError(response)` again. RxJava probably ignores or complains about a second terminal event, but either way it is wrong. I'll track it with a local `errorSent` flag, set next to those two calls. The tail then skips its own onError when the flag is set, but still logs. This keeps the log lines intact. The other option, returning early from the code-2 branch, would skip that logging and change the loop structure more than I want.

Tests should pin down three things. A command class that cannot be instantiated, or whose method throws, produces exactly one onError carrying that exception and no success. A code-2 response whose reAuth path fails produces exactly one onError. The ordinary failure path, with no earlier error, still produces its single onError.